Server-backed activity tests each carry their own copy of a helper that asks the server for the signed-in student's SK币 balance. ReadingActivityTest and SKMediaActivityTest duplicate it, and another test borrows it by static import from ReadingActivityTest. The balance lookup should live in one shared place that every server test can reach, so that the copies cannot drift apart.

Right now ReadingActivityTest has a package-private static currency() method. It calls HomePageManager.getCapital with a BaseSubscriber, stores the currency from the Capital result in an AtomicLong that starts at -1, then waits via await("capital", …) until the value is non-negative. SKMediaActivityTest has an identical copy. A third test statically imports ReadingActivityTest.currency, which ties an unrelated test to a reading-screen test class. Every test that needs the balance already extends ServerTestBase, and that class already provides await and signIn and already imports HomePageManager. So I'll move the method there as protected static and keep its body unchanged. I won't point everything at one test class, because that keeps the odd dependency between tests.

In this file I delete the method along with the imports only it used: AtomicLong, HttpResult, BaseSubscriber, HomePageManager and Capital. The other imports stay because the rest of the class still uses them. The static importer drops its import and gets currency() by inheritance, probably with nothing more to change. Behaviour stays the same, so the existing coin-earning assertions should pass without change. The -1 sentinel still means an unanswered call hangs only until await gives up.